When selecting an item's product by barcode fails, the sale reports no specific error for it, so callers cannot tell this failure apart from others or see the lookup's own error. A distinct sale error for a failed barcode-based product selection is needed, with the lookup failure kept as its cause.

SaleErrorCode currently ends with LOYALTY_COUPON_TYPE_CANNOT_BE_CHANGED, and the Javadoc on that last constant warns that adding one is safe only if code switching on this enum handles it. Nothing in the enum covers a barcode-based product selection going wrong, so that failure has to be folded into some other code or surfaced without a sale error code at all. I am adding a new constant at the end, ITEM_SET_PRODUCT_BY_BARCODE_ERROR, rather than reusing an existing code, because none of the existing names describe this failure. Adding it at the end probably keeps the ordinals of existing constants unchanged, in case anything relies on them. The Javadoc moves down to the new last constant and explains that the cause carries the lookup's own error.

Following that warning, I still need to check every switch over SaleErrorCode and add handling for the new value. The code that selects a product by barcode also has to throw this code and wrap the original exception as its cause. A test should trigger a failing barcode lookup and assert that the new code is reported and that the cause is the original lookup error.